The session class that holds the token, profile id and profile-change signal is hard to read and maintain. Its flow field, its null checks and its suspend signature use short, unclear names in place of the standard Kotlin coroutine and flow types, and so does the UserSession interface it implements. A new reader cannot tell what kind of stream getProfileChanges returns or what signalProfileChanged sends. I want both written in terms of the ordinary library types (Flow, Unit, Continuation) so the code explains itself. Behaviour must not change: no replay, no buffering, and signals are dropped when nobody is collecting.

Right now UserSessionImpl stores profileChanges as a g0_2 built by i0_2.a(0, 0, null, 7). getProfileChanges casts that field to xe.e_2<xd.j_2>. signalProfileChanged calls profileChanges.a(xd.j_2.a, continuation) and compares the result with ce.a_2.COROUTINE_SUSPENDED. The constructor checks credentialsStore with a9.f_2.f. None of these names says what it is. The only hint is the comment that explains there is no buffer, that a signal suspends until current collectors take it, and that it is dropped when there are none. That describes a MutableSharedFlow with zero replay and zero extra buffer.

My plan is to name these types directly. The field becomes a MutableSharedFlow. I build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out the configuration. The trailing 7 in the current call is unclear; it probably just means the defaults, and SUSPEND is the default overflow strategy. The getter returns Flow<Unit>. The emit is written as emit(Unit.INSTANCE, continuation), and the check uses CoroutineSingletons.COROUTINE_SUSPENDED with Unit.INSTANCE as the normal return. The null check becomes Intrinsics.checkNotNullParameter. I keep the suspend-or-Unit logic as a plain branch instead of turning it into a Kotlin suspend function, so the calling convention stays exactly as it is for existing callers.

The UserSession interface has to change in the same step, or the overrides will not match. Its getProfileChanges and signalProfileChanged signatures move to Flow<Unit> and Continuation<? super Unit>. Every other implementer of UserSession, and every caller that collects profile changes or calls the signal, probably needs the same type updates, and I still need to check those. Neighbouring files such as MediaUtilsKt and the module configs use the same kinds of unclear names and are being converted alongside.

A test should pin down the behaviour. A collector that is already subscribed receives exactly one Unit per signalProfileChanged call. Signalling with no collectors completes without suspending and is not replayed to a collector that subscribes later. signalProfileChanged returns Unit when it does not suspend. A constructor test should also confirm that a null credentialsStore is still rejected with the "credentialsStore" parameter name.